Several list screens, among them the material library, the discover child list and the designer, work and service-provider searches, each keep their own request-sequence counter. Each screen must remember to bump it alongside the pager reset so stale responses get dropped. This bookkeeping is duplicated and easy to get out of step. Refreshing should reliably discard answers to earlier requests without per-screen counters that can drift from the pager state.

Right now MaterialLibraryFragment holds a listRequestSeq field. reFreshData increments it just before pager.setFirstPage() and list.clear(). getMaterialList captures it into requestSeq, and both done and error return early when it no longer matches. The same pattern, under the names listRequestSeq or requestSeq, is repeated in DiscoverChildFragment and the three search activities. The counter only exists because "a refresh happened" is tracked apart from the pager. Any path that resets the pager without touching the counter would let an old response through and mix old items with new ones.

I want the pager itself to count its resets. Pager gets a counter that setFirstPage increments, plus a generation() accessor. Each screen then captures pager.generation() when it builds the request and compares against it in its callbacks. The separate fields and the manual increments go away. I prefer this to a shared helper class, because setFirstPage is already the single point every refresh goes through. The behaviour should match today's for reFreshData. Because every setFirstPage call now counts as a new generation, some other call site may start dropping responses it used to accept, and that still needs a look. A test should check that a done or error callback captured before reFreshData is ignored after it. It should also check that a load-more response with no refresh in between is still applied.